The mob table test constructs each mob twice: once for the description it compares against the expected row, and once more for the eye-height check. Both assertions should use the same single instance, so that the description and the eye-height check describe exactly the same mob.

In the loop over table rows, the test calls `mob(row.getKey(), world)` once to kill it and collect drops. It then calls it again inline inside `describe(...)` for the `assertEquals`, and a third time to get the `mob` used by the eye-height `assertTrue`. The description and the eye-height check therefore look at two separate instances. If `mob` randomizes anything, or changes the world as it builds, the two assertions may not be about the same entity. It is also wasteful and harder to read.

I move the `EntityLiving mob` declaration above the `assertEquals` and pass that variable to `describe`. The killed instance used for drops stays separate, because dying probably changes its state. The row-key message and the "sees from below the top of its head" message stay as they are. The existing table rows should pass unchanged, since only the number of instances changes, not what is asserted.